Two local variables in the liquidated damages (LAD) screen have names that do not say what they hold. The item-click handler splits the result's option string into `act_opt`. `buildResultRows` collects its label/value pairs into `sections`, even though its sibling `buildInputRows` and its own doc comment describe them as rows. Rename both so the code reads clearly and consistently. Behaviour must not change.

In the list's `onItemClick`, the code splits `result.getOpt()` on commas into `act_opt`. It uses only the third element, `act_opt[2]`, and passes it in the "EXPLANATION" string array to the `Explanation` activity. The name `act_opt` is unclear and does not follow the camelCase used elsewhere. I'll call it `optParts`, which says it is the pieces of the opt string. In `buildResultRows`, the list of label/value pairs is named `sections`. Each entry is really one PDF table row: days of delay, estimated daily interest and LAD amount, each with its formatted value. The method name and `buildInputRows` already use the word "rows", so `rows` is the right name.

Both are purely local renames. The split, the index, the bundle contents, the format strings and the returned list stay exactly as they are, so no other file needs to change. I'm deliberately not touching the unchecked `optParts[2]` access or the hard-coded " Day" suffix here, because that would mix a behaviour change into a rename. A test would only need to confirm that `buildResultRows` still returns the same three rows in the same order with the same formatted values, and that tapping an item still starts `Explanation` with the same extras. Compiling successfully is the main check.